A VAST audio ad never releases its MediaPlayer when it finishes or is skipped. The object stays alive after skip. Playing the ad again does not start it cleanly from the beginning. If the media cannot be prepared, the IOException is ignored and start() is still called. No failure is reported. The ad should release its player when it completes or is skipped, so a later play() starts fresh. A media file that cannot be prepared should fail the load with a clear message instead of silently misbehaving.

Today the onCompletion listener tracks "complete", cancels mAudioTimer, and resets prevPlaybackTime to 0. It never releases mediaPlayer. skip() checks isSkippable(), stops the player and tracks "skip". It leaves the timer running and the player allocated. play() probably reuses a non-null player, so after a skip the stopped player stays around and a replay does not begin anew. The catch block around setDataSource/prepare is empty, so a prepare failure falls through to mediaPlayer.start() on an unprepared player and no listener hears about it.

I want one private helper that cancels the timer, resets prevPlaybackTime, releases the player and nulls the field. Completion, skip and prepare failure all call it, which keeps the three cleanup paths from drifting apart. Nulling mediaPlayer matters because the early null check in skip() then guards later calls, and play() probably builds a new player when the field is null. That still needs a look. On IOException I release the player, call loadFailed("Audio ad playback error. Media can not be prepared") and return so start() is never reached. The helper dereferences mediaPlayer, so every caller must hold a live one.

Tests should pin down several things. After skip, the captured player is in the END state, mAudioTimer is null, and a fresh play() makes the ad play again. After natural completion, the player is in END. An IOException from the data source yields exactly that failure message and the ad is not playing.